The tab-page listener drives the bottom tab indicator through calls with single-letter names like a(0).a(...), b() and a(). Nobody reading the activity can tell what they do to the badges. I want these calls to say what they do, with no change in behaviour, so the badge logic is easy to maintain.

In onPageSelected the code does three things to the badges. Selecting page 0 fetches tab 0 and sets its badge to its current getBadgeNumber() minus one. Page 1 clears the badge on the current item view. Page 2 clears every badge. The calls that do this are named a(0), .a(n), b() and a(). The two different a methods make this hard to follow. I'll switch to descriptive names: getTabView, showNumber, removeShow and removeAllBadge. The arguments and the goOrder and topTitleRight visibility calls stay exactly as they are, so page 0 still shows both and page 1 still collapses topTitleRight and makes goOrder INVISIBLE.

The same badge block is repeated across many activities, including DeliverySendActivity, WriteInActivity, AllContractTwo, PurchaseOrderActivity, SignAttendActivity and several PlaceGBMainActivity variants. They all need the same rename in one go. The indicator and tab view classes must expose these names. Any remaining caller of the old names still needs a look, or the build breaks. A decrement below zero when the badge is already empty is probably worth checking, but it is unchanged here. A test should confirm that each page selection still produces the same badge state as before.